The notice responses declare GBK in their XML header, but the message bytes are UTF-8. A standard XML parser reading the reply therefore garbles Chinese text such as the 交易成功 response message. The declared encoding must match the bytes so any client can parse replies correctly.

Each `NtcBaseResponse` builds the response head with `append_head`, which returns an XML declaration saying `encoding="GBK"`. The existing `NoticeTest` decodes the Base64 message as UTF-8 and matches it against the expected string, so the body bytes are UTF-8. Only the declaration is wrong. A parser that trusts the declaration reads the UTF-8 bytes of `RspMsg` as GBK and gets mojibake. The string comparison in the test never catches this because it decodes the bytes itself.

I could instead encode the body as GBK to fit the header. That would break the UTF-8 decoding that the current test, and probably other callers, rely on. Correcting the declaration is the smaller and more consistent fix. There are two `NtcBaseResponse` classes, each with its own `append_head`, and both need the change. The `NoticeResponse.process` doc comment that repeats the header should change too. The test should go beyond comparing strings: it should feed the raw decoded bytes to a `DocumentBuilder` and assert that `RspMsg` comes back as 交易成功. That test fails whenever the declaration and the bytes disagree.